ComProgressUpdater keeps a reference to one JProgressBar, but the field is named portProgressBars, in the plural. Anyone reading the class expects a collection of bars, perhaps one per port, and goes looking for loops or indexing that do not exist. This slows down work on the progress-reporting code and invites mistakes when it is extended. The field should have a singular name that matches what it holds. Behaviour must not change: every value, text and colour shown on the bar stays as it is today.

The class gets a JProgressBar during setup. It turns on string painting, sets the maximum to 100, makes the bar visible and stores it in a private field. After that, every public method writes to the same bar through that field. The operation-step handlers set the percentage from calcPercentage, the operation text and a red or green foreground, and some also set the `back` background. oprosStopped switches to the custom YELLOW colour and a "stopped" message. oprosZavis shows a hang message with the elapsed seconds at 100%. nextSettingsStep and nextSettingsStepError report progress of the device address search. The code that loads the operations list forces the value to 100 when fewer than three requests are queued.

The problem is only the name. The field is called portProgressBars, but it is one JProgressBar assigned once from a single `progressBar` argument. The class never treats it as more than one bar: no array, no list, no iteration. The plural is misleading and suggests a multi-port design that is not there. It is also a small trap: someone adding a second port could assume the support already exists.

I am renaming the field to portProgressBar and updating every use inside the class. The alternative the code almost invites, turning it into a real collection keyed by port, would change the design to match a wrong name. Nothing in the class needs more than one bar, so I fit the name to the code. Leaving the name and adding a comment would keep the confusion in every one of the many call sites, which is where people actually read it. The field is private, so any references live inside this class. Other code probably does not reach it except through reflection or some odd access path, and a quick search for the old name across the project settles that.

There are almost no edge cases, because this is a rename and not a change in logic. I am careful that each call keeps its exact arguments and order. For example, oprosZavis still sets the foreground before the value and the string, and the error-search method still appends deskription to the message. The other names in the class, such as oprosZavis, adress, deskription and the Color constants `back`, `green` and YELLOW, stay as they are. Fixing them as well would widen the change and could touch public method names that callers depend on.

Beyond this class, nothing has to follow the rename, since the field is not visible outside it. I still want to check whether any JavaDoc or nearby comment mentions the old plural name, so the documentation stays in line with the code.

The compiler is the main guard, because any missed reference fails the build. A useful test builds the updater with a real JProgressBar, feeds it a short list of operations, calls the step, stop and hang methods, and checks the bar's value, string and foreground after each call. It should confirm that a list with fewer than three operations sets the value to 100, that oprosStopped shows YELLOW with the stopped text, and that nextSettingsStepError appends the description. That pins down that the rename has left the behaviour unchanged.